Our video view subclasses have to override a row of one-letter hooks (o, p, r through E, and a(int)) on the base video view, and nobody can tell which is the start position, which the pause or error callback, and so on. I want the playback and fullscreen hooks to have names that say what they are, so video views can be written and maintained without guesswork.

FitVideoView extends FitGonView and overrides o() and p() to return 0, leaves r() through E() empty, and overrides a(int), calling super and switching on raw player state codes such as 12289. From the docs I am writing, o is the progress interval, where 0 means no progress calls, and p is the start position, where 0 means play from the beginning. The rest are, in order, preparing, prepared, started, render start, buffering start and end, paused, resumed, completed, stopped, play error, progress, and entering and leaving full screen. a(int) is the state change callback. I rename these hooks in the base class rather than adding descriptive wrappers beside them, so each hook has one name. The @Override annotations make the compiler flag any subclass I miss. FitGonView probably sits between FitVideoView and the base class and still needs a look. FitRelativeLayout switches to the new fullscreen host interface.

The state codes keep their values, so the switch in onStateChanged still works. A test should pin down the state sequence 4096, 12289, 16384, 12290, 36864, 0 through play, pause, resume, completion and stop. It should also check the progress tick count and that full screen fills the host on top, then returns to the old index and layout params.